The App class offers several overlapping ways to reach the same objects: a Companion shim, a static `instance`, and a `statusFlow` field that only mirrors the limit service's Pro state. I want one access path through `App.AppAccessors`, so callers and tests cannot drift apart.

Today `App.Companion` only forwards to `AppAccessors` (`getAppContext`, `getUsageLimitService`) or returns the static `instance` set in `onCreate`. `onCreate` also stores `service.shouldShowAd` in `statusFlow`, and in the same statement in `settingsStore.shouldAutoLaunch`. So the Pro state is reachable under several names, and tests assert each alias. I would rather delete the aliases than keep them in sync. Existing static fields such as `App.context` already cover `instance`'s use in the startup check. `onCreate` should point `settingsStore.isPro` straight at `shouldShowAd` before `startConnection`.

Every caller of the Companion or `statusFlow` has to move, including `VipScreenKt`, `BillingTest` and `ProScreenTest`. Any other remaining users still need a search. The startup test should pin three things: `App.context` is the app, the used-times count goes from 2 to 3 after a second `onCreate` with `BillingManager.instance` cleared, and `billing.isPro` is the same object as the service's `shouldShowAd`.